The comment above the loading logic in SimpleFetchDataSource opens by saying the paging key is ignored. The code does read the key: a null key clears the cache and resets the fetcher. The comment should say what the key actually does, so readers are not misled when debugging paging.

Right now the comment begins "The paging key is ignored here," and later says that a load without a key starts from the first page. The code just below it checks params.key == null, then clears loadedItems and calls fetcher.reset(). So the key is not ignored. Its presence is what tells an initial load from the following ones, and the comment contradicts itself. Someone skimming only the opening might think refresh behaviour doesn't depend on the key.

I am only rewording the comment; the behaviour stays exactly the same. The new wording leads with the real rule: the fetcher keeps its own position, and the key only separates a first load from later ones. The point about invalidated sources stays attached to that rule, and the notes on id-based caching and LinkedHashMap ordering follow after it. Nothing needs a test because no logic changes.